The text screen, AddTextActivity, is built on a base class with an unclear name, h_2, and imports adapters from a package that differs from the one the rest of the app uses. Pressing back there does nothing useful, because the back handler receives no activity to act on. Back should close the text screen, as it should on the image editing screen, and the screen should build on the standard AppCompat base.

Today AddTextActivity extends h_2, a base class whose purpose is unclear. It takes ColorAdapter, FontAdapter, TextureAdapter and BackgroundColorAdapter from textadapters, and its onBackPressed calls BackPressHelper.handleBackPress() with no arguments, so there is nothing the helper can finish. My plan is to switch the class to extend androidx AppCompatActivity and import the adapters from the adapters package. I'll also give BackPressHelper, in silent.casephotocover.com.AppContent.Activities, a handleBackPress(Activity) that calls finish(), and import it from there. ImageEditingActivity gets the same back change, so one helper serves both screens. A separate exit rule per screen is the other route, and I see no reason for it.

The adapter packages and the AppCompat base need checking in every other screen that still refers to them. A Robolectric test should confirm that pressing back finishes AddTextActivity. It should also confirm that the screen opens with the font panel visible and the other panels gone, and that typing reaches editText.